Every SessionCallback implementer names the session-success and session-failure methods differently, which makes the callbacks hard to follow and keeps them from lining up with the client library's interface. The live player's PlayCallback should use the standard names and share the presenter's own error and user-loading paths.

Today PlayCallback's failure handler tracks a PLAYER_ERROR_GVP analytics event with the exception's code and a "Play: " message, then calls owner.onPlaybackFailed(). After that it casts the hosting activity to SessionCallback and forwards the failure to it if the activity is not null. On success it calls owner.playWithSession(session, startTime) directly. The handler names no longer match what the interface uses everywhere else, so I rename them to onSessionRequestFailure and onNewSession. The forwarding call to the activity has to use the new name as well.

I route through LivePlayerPresenter's static showPlaybackError and requestUser helpers rather than the old instance methods. That way the playback error looks the same whether it comes from here or from the user-loading path. It also means playback probably starts only after the user is fetched, with startTime passed along. The cast still throws if the activity does not implement SessionCallback, and a null activity is still skipped only after the error has been tracked and shown.

Activities that implement SessionCallback need a look, since their methods must be renamed too. Tests should check three things: a failure tracks the error, shows it and forwards it; a null activity does not crash; and a new session requests the user with the right startTime.